In-app push banners misbehave in three ways. Messages whose timestamp is in milliseconds are almost always dropped as stale, because their age is compared with the limit of 3 in milliseconds rather than seconds; 10-digit second stamps work. The custom message parser has the same unit problem with its 30 limit. A malformed "FateAngel" payload makes Gson throw and crashes the push path instead of just showing no banner. And when a new banner arrives while the previous one is collapsing, the old removal step can still run afterwards. Fresh messages should show, bad payloads should be skipped quietly, and a new banner should not be disturbed by the old one.

The staleness check turns the timestamp into an age. A 10-digit value is read as seconds and compared with `System.currentTimeMillis() / 1000`. Any other length is subtracted straight from the current milliseconds. Both ages are then tested with `timestamp > 3`, so a millisecond message only passes if it is under about 3 ms old, which in practice means never. The comment above the check says the age "stays in that unit", which is the root of the bug. I'll divide the millisecond difference by 1000 so both branches give seconds, and fix the comment to match. Integer division truncates, so a message 3999 ms old gives 3 and still passes, matching the seconds branch. A negative age from clock skew passes in both branches as before. `CustomMessageParser` has the same flaw with its `elapsed >= 30` check and needs the same treatment, so the 30 means seconds there too.

The FateAngel branch calls `new Gson().fromJson` on whatever string contains "FateAngel". That call can throw on a malformed payload, and nothing catches it. The code already handles a null bean with an early return before `addContentView`, and the earlier banner has already been removed by then. So the simplest fix is to catch `JsonParseException` and set the bean to null, which lets the existing null check do the rest. I'd rather not add a broad catch around the whole method, because that would hide unrelated failures.

For the banner lifecycle, a new banner cancels `dismissRunnable` but keeps no handle on the `hideRunnable` that `animateOut` receives. If the old banner has already started collapsing, its `hideBanner(parent, bannerView, activity)` can still fire after the new banner appears. Whatever state `hideBanner` touches could then clash with the new banner. I'll keep a reference to the hide runnable in a field and remove its callbacks alongside `dismissRunnable`. This only works if `animateOut` posts the hide through `ActivityCache.mainHandler`. If it runs the hide from an animator end listener instead, `removeCallbacks` won't stop it, so I still need to check `animateOut`.

Tests should cover four things. A millisecond stamp about 1 s old should pass the filter, and one about 5 s old should be dropped. 10-digit stamps should behave as they do now. The parser's 30-second limit should hold for both stamp lengths. A truncated FateAngel JSON should return without a banner and without throwing. Finally, a second banner arriving during the 300 ms collapse should stay up for its full 3000 ms.